The parsing constructor and `newBuilderForType` in `StartGymBattleResponse` carry dead and redundant code: an unused bit-field local and temporaries that are assigned once and immediately copied. The clutter makes the message classes harder to read. The code should be tidied without any change in behaviour.

In the `StartGymBattleResponse` constructor that takes a `CodedInputStream`, `mutable_bitField0_` is declared and set to 0. It is probably never read in this class, since no repeated field needs it, but I should confirm that before dropping it. Case 8 reads the enum into `rawValue` and then assigns it to `result_`. Case 34 reads a UTF-8 string into `s` and then assigns it to `battleId_`. `newBuilderForType` builds a `Builder` into a local and returns that local. None of these temporaries does any work. I am inlining them rather than adding validation or restructuring because the goal is readability with no change in behaviour.

Each field still gets the same value, read by the same call, in the same order. The same cleanup applies across the other generated message classes (PlayerData, QuestSettings, GlobalSettings, FortData), so I will keep the style consistent. Existing round-trip parse tests for result, battle id and builder creation should pass unchanged.